ToggleLambda's invoke body is hard to read and review because it refers to things through short, meaningless names. It returns kr1.a on both the skip path and the normal path, passes nh0.T to createNode, and types the handle state as w80, comparing it against w80.None and w80.Cursor. A reader cannot tell what these are without chasing them down. The file should name them for what they are: the Kotlin Unit value, the layout node constructor factory, and a selection-mode enum. It should do this consistently with the sibling composable classes being cleaned up the same way, and without changing behavior.

Today invoke first asks composer.shouldExecute. When that returns false it calls skipToGroupEnd and returns kr1.a. Otherwise it builds ToggleContent and then either creates a node with nh0.T or reuses one, depending on composer.inserting. It then reads this.$colors.handleState() into a w80 and compares it with w80.None to decide showHandles. Later it re-reads handleState and compares it with w80.Cursor to decide whether to render the cursor handle inside a replace group. At the end it returns kr1.a again. From how kr1.a is used, it is the Unit return value of a Kotlin function object. nh0.T is the factory handed to createNode, and w80 is an enum whose constants include None and Cursor.

The fix is to refer to these by their proper names. Both returns become Unit.INSTANCE, with a kotlin.Unit import added. The createNode argument becomes LayoutNode.CONSTRUCTOR. The handle-state type and its constants become SelectionMode, SelectionMode.None and SelectionMode.Cursor. Other places being cleaned up in parallel make the same substitutions for the Unit return and the createNode argument, so I keep the names identical to avoid two names for one thing. I do not wrap or alias the names, because a direct reference reads more plainly. I leave the control flow exactly as it is: the re-read of handleState, the showHandles expression, the two startReplaceGroup keys, and the end(false) pairing in each branch. The comments depend on that structure.

Before renaming, I still need to check that SelectionMode and LayoutNode exist in the project with those members. I also need to confirm they really are the same objects that w80 and nh0.T resolve to, and that handleState() is declared to return SelectionMode, or the comparisons will not compile. Anything else in the package still using the old names probably needs the same update. A test should pin down three things: the skip path returns Unit and does no node work; inserting and non-inserting compositions call createNode or useNode respectively; and the cursor handle renders only when the state is Cursor and the field is enabled.